When a video is released with a share platform picked, the release screen hands off to the draft box and closes, and the upload then runs in the background. Once that upload is done, the post should actually be shared to the chosen platform, and the user should see "分享成功" on the screen the release left them on. The release test should cover this whole path from release to share, not stop at the upload step.

The release test already records a lot. It checks that the service starts. It checks that the next started activity is DraftBoxActivity and that the release activity is finishing. It then runs the service until the draft "clip1.mp4" is gone, asserts "发布成功" as the latest toast, and checks the post and a single SINA share intent. It never starts the draft box it was sent to. So nothing in the test plays the part of the screen that is still alive when the upload ends. DraftBoxActivity is now going to register itself with the ShareManager singleton in onCreate and unregister in onDestroy, so that a finished upload has a live activity to share from. The test needs to bring that activity up to exercise this.

I keep the intent from getNextStartedActivity. I then build DraftBoxActivity from it with Robolectric.buildActivity(...).setup() before the service runs, so the registration is in place as the upload finishes, as it would be on a device. I drop the "发布成功" assertion. Once the share runs, the latest toast is probably the share's own message, and checking an earlier toast after the fact would be fragile.

After the share intent checks, I wait with AppTestSupport.waitFor until the latest toast is "分享成功", since the share likely completes asynchronously. Then I destroy the draft box controller. That runs unregister, so the singleton does not keep hold of a dead activity into later tests. The final check that the draft row is gone stays as it is.